Kotlin code that reads a device's display image and its "model/orientation" label would like plain property access, such as `deviceImg` and `modelAndOritation`, rather than calling getter functions. These read-only derived values should behave like properties while returning exactly the same strings as before.

In `DeviceBean`, `getDeviceImg()` and `getModelAndOritation()` are ordinary functions that compute derived strings. `getDeviceImg()` uses `imageUrl`, falls back to `installImageUrl` only when `imageUrl` is null or empty, and returns "" when there is nothing to use. The model/orientation function strips "寸" from `model`, shows 横屏 when `screenType` is null or 0 and 竖屏 otherwise, and prints "null" for a null model. Kotlin callers that use property syntax probably fail to compile against these functions. I am turning both into read-only `val`s with custom getters and keeping the bodies unchanged. The JVM getter names stay the same, so Java callers of `getDeviceImg()` should still work.

`FacilityShowInfo.getDeviceImg()` gets the same treatment so the two beans match. Any Kotlin call sites that still use the `getDeviceImg()` or `getModelAndOritation()` call form need to be found and switched to property access. I should also check whether serialization or reflection treats these getters differently now that they are declared as properties. Tests should fix the unchanged results: the empty-`imageUrl` fallback, "" when both sources are missing, "10寸" with screenType null or 0 giving "10/横屏", and a null model giving "null/…".